The days-left count on an event is off by one when a daylight-saving clock change falls between today and the event date. This happens, for example, when counting ahead from winter into summer time. Every place that shows the count should give the true number of whole days, whatever the time zone.

In the list adapter, the days-left value comes from cloning today's Calendar, setting the event's year, month and day, and dividing the millisecond gap by 1000 * 3600 * 24 in long arithmetic. The time of day cancels, but if a clock change lies between the two dates, the gap is an hour short or long of whole days. Integer division truncates toward zero, so a gap an hour short drops a whole day. The daysBetween helpers in MainActivity and ZoomActivity probably have the same flaw, and they need the same fix so the top card, the list and the zoom screen agree.

Converting both dates to midnight or UTC would also work, but rounding the quotient is the smallest change. I divide by 1000.0 * 3600 * 24 and call Math.round, and since an hour is far below half a day, it is always right. It also handles past dates, which give negative values. A test should fix the default zone to one that observes DST, such as New York. It should pick a date just past the nearest transition where the gap is an hour short of whole days, and check that the top card, the first list row and the zoom screen all show the exact count. The test must restore the default time zone afterwards.